The page-selected callback on the emoji pager in FaceRelativeLayout names its index parameter `arg0`. That name says nothing, and it is used several times in the padding-page bounce logic. Please give it a meaningful name so the handler reads clearly, with no change in behaviour.

Inside the anonymous ViewPager.OnPageChangeListener, onPageSelected receives the selected index as `arg0`. The body relies on that index heavily. It sets `current` to one less than it. It checks whether the index is 0 or `pageViews.size() - 1`, which are the padding views. At 0 it calls setCurrentItem with the next page and marks the first dot. At the last index it calls setCurrentItem with the previous page and marks the dot from getTypeCurrentPage(faceType). Because of that name, the off-by-one arithmetic around the padding pages is harder to follow than it should be.

I'm renaming the parameter to `position`, which is what the index actually means, and updating every use inside the method. It is a rename only. The comparisons, the ±1 offsets, the comments and the dot handling stay exactly as they are, and the parameter is local to the method, so nothing else needs to change. No new test is needed. Existing behaviour, such as bouncing from position 0 to 1 and from the last position to the one before it, should still hold.